Several local variables in our time-formatting helper class have names that contradict what they hold. One holds the AM/PM indicator but is called `second`. Another pair holds years but is named as if it held days. Elsewhere an opaque `a` holds the day of the week, and `time1Year` is awkward. Anyone reading or changing these formatting routines is likely to misread them, and that already forces explanatory comments. Please rename these locals so each name matches the value it holds. Behaviour and output must stay exactly the same.

Reading through TimeUtil, four spots have local names that mislead. In the branch that picks between the month-day and year-month-day Chinese formats, `time1Year` is the year of the given timestamp, and it is compared with `nowYear`. In the relative-time formatter, `second` holds `calendar.get(Calendar.AM_PM)`. A nearby comment has to say it is 0 before noon and 1 after, and the later `second == 0` check reads like a test on seconds. The is-this-year check stores `Calendar.YEAR` into `nowDay` and `day`, so its return line reads as a same-day comparison. In the weekday lookup, `a` holds `DAY_OF_WEEK` and indexes `week[a - 1]`.

The problem is purely readability. The names point at the wrong calendar field, and someone could easily "fix" the year check into a day check or misjudge the AM/PM branch. I am renaming these locals only: `year` for the timestamp's year, `amPm` for the AM/PM value, `nowYear`/`year` in the year check, and `dayOfWeek` for the weekday. I am not touching the logic around them, even where it looks questionable. For example, both AM/PM branches print `HOUR_OF_DAY`, as the comment already notes, and the year check resets the calendar to now before returning. Changing behaviour is out of scope for a rename.

The only places that need care are the uses of each variable. The condition `amPm == 0` must keep the same comparison. The weekday comment mentions the old name, so I am rewording it to say `dayOfWeek - 1` while keeping its meaning. All of these are method locals, so no callers or other files are affected. I will confirm the new names do not clash with other locals in the same methods. The relative-time method already has a `year` local, but that method gets `amPm` instead, so there is no clash there.

Since behaviour must not change, any existing tests should pass unchanged. If I add tests, they should fix the outputs. A date in the current year versus a prior year should give the short versus long Chinese format. A morning versus afternoon time should keep the zero-padded 24-hour output. The year check should be true for this year and false for last year. Sunday should map to 星期日 and Saturday to 星期六.